The click, dialog and toast extension helpers, along with the base fragment that payment and other checkout screens use, should live under the app module's own packages rather than the old shared ones. Callers need to resolve them from the new home so the project builds consistently and the old packages can be retired.

PaymentFragment currently imports onClickWithScope, showDialog and showToast from the bare extensions package and extends bookmark3.BaseArgsFragment with only the binding type. The helpers are moving to app.extensions, and the fragment base should be app.base.BaseFragment. That base takes both a binding and a view model type, so I have to pick a view model type argument. BaseViewModel2 looks like the generic default used elsewhere, for example by the coupon bottom sheet. I think it is simpler to point the imports at the new package than to keep forwarding aliases in the old one. Aliases would leave two names for the same thing and keep old usage alive.

Once the superclass changes, whatever BaseArgsFragment supplied probably has to be checked against BaseFragment. This covers argument handling, binding access and any required overrides such as a viewModel property. I need to confirm that PaymentFragment still compiles and behaves the same, and that BaseViewModel2 resolves or is imported. Many other fragments need the same import swap, and some also change base helpers, like requireBinding() becoming binding. The main check is a full compile. Beyond that, a smoke test of the payment screen should confirm that clicks, dialogs and toasts still fire.